The pending-task count on a cost (Cos) record is stored separately from the ready and total counts, so it can fall out of sync whenever those counts are set another way. The pending count should always equal total minus ready, without being kept by hand.

Right now Cos keeps three task fields: tasksReady, tasksTotal and tasksPending. setTasks updates all three, and tasksPending is derived there as tasksTotal - tasksReady. That means the invariant only holds if every write goes through setTasks. Any other path that sets tasksReady or tasksTotal, such as serialization, probably a reflective mapper, or later edits, leaves tasksPending stale or zero. I drop the stored field and have getTasksPending compute tasksTotal - tasksReady on each call. That makes the value impossible to desync, and the subtraction is cheap. I'm not keeping a setter for pending because a separately writable pending count is exactly what breaks the invariant.

Edge cases: if ready ever exceeds total, the result goes negative, just as it did before, so behaviour there is unchanged. Other code that referenced tasksPending directly, or mapped it as a persisted column or JSON property, still needs a look. A test should set ready and total through each available path and check that pending equals their difference.